BaseAgent no longer lines up with the client context and agent interfaces it builds on. It asks the client context for the app context through the wrong method, and its GraphQL repository accessor returns a type that does not match the Agent contract. It should compile and return the network agent's repository.

Today the BaseAgent constructor rejects a null client context. It then reads both appContext and packageName from clientContext.JSONException(), whose purpose is unclear. The client context probably offers getContext() as the real Android context getter, and I still need to confirm that on PlatformClientContext. So I want both reads to go through getContext(), and packageName should come from that same context.

The second problem is the return type of valueOf(). The Agent interface now declares valueOf() as returning GraphQLRepository, and the network agent interface in service.c overrides it with that same type. BaseAgent still declares graphql.a.values, so the override cannot match. The fix is to change the declared return type rather than cast at call sites. The body stays as it is: it looks up the network agent through agentManager.AuthFailureError and throws IllegalStateException("Network agent null - GraphQlRepository") when there is none. A test should pin down three things: the context and package name come from getContext(), a missing network agent gives that exception, and otherwise the network agent's repository comes back.